The key-drawing code in MyNumberKeyboardView tests a key's edge flags against the bare number 2, and the comment repeats it. Readers can't tell what 2 means. The check should read as the right-edge flag it is, with the drawing behaviour unchanged.

When drawing labels, the view decides where each label's text bounds go by checking `key.edgeFlags != 2`. Any key that isn't flagged 2 gets its x snapped down to its column start. Its width becomes 26% of the screen, and its bounds span that column. A key flagged 2 instead gets bounds from its own x to `getRight()`, with width set to 22%. The value 2 is Keyboard.EDGE_RIGHT, so that branch handles right-edge keys, but the literal hides this. I'll compare against `Keyboard.EDGE_RIGHT` and reword the comment to match.

This is a pure readability fix, and the constant's value is the same, so the branches behave exactly as before. One quirk stays as it is: the comparison is an exact equality, not a bitmask test. A key with EDGE_RIGHT combined with another flag still takes the column path, and that mismatch is worth a separate look. No test should change.